The side menu's analytics and permission calls no longer match the shared helpers they depend on. The drawer open and close events (robot_menu_show_slide, robot_menu_show_button, robot_menu_hide_slide, robot_menu_hide_button) and the "add robot" and "robot share" button events still use the old event-builder calls. The location-permission "denied, don't ask again" path also uses an old dialog helper. Both side menu classes need to use the current reporting and permission-dialog entry points, keeping every event name and the slide/button behaviour as it is now. Otherwise the menus may not build, and menu usage stops being recorded.

Today SideMenuFragment reports drawer movements from its DrawerListener. In onDrawerOpened and onDrawerClosed it checks fromSlide[0] and sends either a "_slide" or a "_button" event. It then resets the flag so the next toggle is judged fresh. It does this through ReportBuilderFactory.newBuilder(activity).setEventId(...).report(). The click handler uses the same chain for SIDEBAR_ADD_ROBOT_BUTTON and SIDERBAR_ROBOTSHARE_BUTTON before routing to "robot". The location permission callback's onDenyNotAsk calls PermissionDialogs.showDeniedDialog(activity, PermissionGroups.LOCATION).

The builder now names these steps setEventName and send. The permission helper's entry point for this case is showPermissions. So the fix is to move each call site to the new names. I will keep every event string exactly as it is, including the SIDERBAR typo. That string is what the analytics side keys on, and correcting it would split the data. I could add a compatibility shim in the builder that keeps setEventId and report alive. But that would leave two spellings of the same thing in use. Moving the callers keeps one API in use, and the change is small.

SideMenuView has the same drawer listener logic, with its own isOpenDrawerLayoutBySlide[0] flag. It must change in the same way, or the two menus would drift apart. The slide/button branching and the flag reset stay as they are, and so does the order of report-then-route in the click handler. I should also check whether the builder is used anywhere else in the project, and whether anything else calls showDeniedDialog. I also need to confirm that showPermissions, given only the activity and PermissionGroups.LOCATION, still shows the "go to settings" style prompt this callback is meant to show. If it behaves differently for a permanently denied permission, I should check with whoever owns that helper.

A test should open and close the drawer both by swipe and by button. It should check that exactly one event goes out per transition, with the right name each time. It should also check that the two button clicks send their events before navigating. Finally, it should check that a permanently denied location permission brings up the permissions dialog.